The reagent controllers build their MyBatis-Plus query wrappers with raw casts to `QueryWrapper` or `Wrapper`. This throws away the entity type and causes unchecked raw-type warnings. The wrappers should carry the entity type, such as `PurchasingPlan`, so the compiler checks the query calls. Query results must not change.

In the paging endpoint of `PurchasingPlanController`, the code calls `Wrappers.query()` with no type argument, orders it by `create_time` descending, and then casts the result to a raw `QueryWrapper` before passing it to `getPurchasingPlanVOPage`. The cast exists only because the untyped factory result does not fit the parameter type. The cast makes the wrapper raw, so type checking is lost and the `QueryWrapper` import is kept for that alone. The same pattern, including chained casts, appears in `PurchaseListController` and `PurchaseCatalogueController`.

I will give the factory an explicit type witness, `Wrappers.<PurchasingPlan>query()`, so the chain stays typed as `QueryWrapper<PurchasingPlan>`. That lets me drop both the cast and the import. I will do the same with `PurchaseList` and `PurchaseCatalogue` in the other controllers. I still need to check that the service method's parameter accepts a wrapper typed on the entity. The ordering column and the conditions stay the same, so a test only needs to confirm that the page still comes back filtered by the same `create_by` and `status` conditions and sorted by `create_time` descending.